In CIP mode, a boarding pass of any flight can be scanned and stored, but it is not reliably sent to the server like other online boardings, and it does not show up in the list of boarded passengers. CIP passes should be uploaded online and appear in that list like any other boarded passenger, so staff can see who went through.

Today the test helper `sendUntilBoarded` presses `imgRefresh` every 100 ms, for up to 10 seconds, until `txtBoardedPassengers` shows the expected count. That stop condition only fits flows where the on-screen counter tracks what the server has accepted. In CIP mode, where any flight's pass is accepted, that counter probably does not say whether the pass has been sent. So I want the same refresh-and-wait loop with a caller-supplied condition. `sendUntilBoarded` becomes a thin wrapper over a new `sendUntil` that takes a `BooleanSupplier`, and the timeout and the "not sent" failure stay exactly as they are. I prefer this to copying the loop into the new test.

The new test opens the capture screen through `TempActivity` with `boarding(3)`, which I take to be the CIP setup, and scans DOE. It waits until one barcode is stored, then refreshes until `getUnsentOnline()` on the barcode DAO is empty. That checks the actual upload rather than a label. Next it taps `boardedPassengerView` and waits for `boarded_pax_recyclerview` to hold exactly one item, which shows the pass is both sent and listed. The production side, meaning how CIP scans are marked for online sending and how the boarded list is queried, still needs a look and probably a fix in other files.